The intent-reading hook in HouseFilter2Activity has the wrong name. It should be renamed to handleIntent so it matches the base activity's method. The javadoc on launchActivity needs the same update, so that the activity still reads its city and house ids before the view is set up.

HouseFilter2Activity overrides readIntentExtras from BaseActivity and reads extra_city_id and extra_city_id's partner house id with a default of 0. Those values have to be in place before onCreate calls initViews and addFilterFragment. The hook is probably being renamed to handleIntent in BaseActivity as part of this wider change. If so, this override stops overriding anything: the @Override annotation would fail to compile, and without it the fields would silently stay at 0. So I rename the override and the super call to handleIntent rather than keeping a forwarding method under the old name. I also update the launchActivity javadoc, which says its extra keys must match the ones read in the hook.

I still need to check that BaseActivity really declares handleIntent(Intent) as protected. I also need to confirm it is called at the same point in onCreate as before, and that no other subclass still overrides the old name. A test should launch the activity through launchActivity with nonzero ids and assert that cityId and houseId reach the filter fragment.